The screen content composables in this class build their layouts through size helpers with single-letter names such as `b.e`, `b.f` and `b.c`. The node-update step after the key hash is set, and the remembered ticket-open handler, also have names that say little about what they do. Reviewers cannot tell which call fills the width, which fills the whole size and which sets a fixed height without looking somewhere else. I want every call site to read as what it does, with the same layout and behaviour as today, so the screen code can be reviewed and changed with confidence.

Today each composable here builds a layout node by hand. It sets the measure policy, the resolved locals and the key hash through `NodeUpdater.set`. Next it calls `NodeUpdater.syncKeyHash` and then sets the modifier. The modifiers come from `androidx.compose.foundation.layout.b.e(..., 1.0F)`, `b.f(..., 16.0F)` and `b.c(..., 1.0F)`. From the surrounding comments and arguments, these are probably full-width, a 16-unit height for the spacer, and full-size for the padded column. The names hide that, though. A reader has to guess from context, for example from "at full width" in the grid comment.

The fix is naming, not behaviour. For the width and size cases, the foundation layout size functions `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` say exactly what they do. Calling them directly is clearer than wrapping them again. The spacer height under the expanded search fields goes through a small `UiCalls.height` helper, kept next to the other UI call helpers. The arguments stay as they are: the modifier root or the `LayoutWeightElement(1.0F, true)`, with fraction `1.0F`, or the height `16.0F`. I could have left the letter names and added comments at each site. But there are many sites, and comments drift. Named calls carry their meaning wherever they are used.

`syncKeyHash` is misleading in a quieter way. The comment says it must run right after the key hash is set so the node sees the new value. It is probably a general reconcile step rather than something only about the key hash, so I rename it to `reconcile`. I keep it at every call site in the same place: after `setKeyHash` and before `setModifier`, because the comment demands that order. `NodeUpdater` needs the renamed method, and every caller needs updating. That means the search box, the menu box, the header row, the filter layout, the open-menu box and the padded column. It is worth searching the project for other callers. The remembered open handler built from `navigator` becomes `OpenTicketAction2`. It is still rebuilt only when `changedInstance(navigator)` reports a change or the slot is empty. The reason for the numeric suffix is unclear to me, so I should check it does not clash with an existing action class.

Alongside this, `LayoutKeys` becomes an explicit class. Its fields map to `ComposeUiNode`'s setters and the start, top-start and center-vertical alignments, so the `LayoutKeys.setKeyHash` and related references here resolve to well-named sources. The static codec fields in `ConverterHolder`, `ItemDefaults` and `TagConstants` move from `new ByteCodec(..., (byte) 0)` to `CompositionLocalKt.staticCompositionLocalOf(...)`. That matches their declared `ProvidableCompositionLocal` type.

I also need to watch for edge cases where a rename could silently change meaning. If `b.e` and `b.c` are swapped in my reading, a column fills the whole size where it should only fill the width. So I should confirm each mapping against the helper definitions before replacing it. The replace groups and their keys stay untouched. So do the `expanded`, `busy`, `headerHidden` and `showSubmit` conditions, so slot tables keep the same shape.

Tests should pin down that layout is unchanged. With `expanded` true, the spacer and a full-width search button appear, and the button is disabled while `busy`. With `expanded` false, neither appears. The header row shows only when `headerHidden` is false. The card gets its weight at full width. The padded column fills its parent, and the grid takes the remaining height at full width. The submit button shows only when `showSubmit` is true, and it is enabled only when `selectedItem` is non-null. A click on a ticket should still navigate through the remembered open handler.